The view-binding classes for the queue row and related list rows look views up by raw integer resource ids such as 2131231147 rather than by named ids. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the ids shift, and the bindings then quietly point at the wrong views or fail at runtime. Reviewers also can't tell which view a number refers to. Every binding, along with the matching annotations on the holder fields and click handlers, should reference the app's named view ids so they track resource changes automatically.

Right now FlexItemQueue$Holder_ViewBinding hands Butter Knife's Utils literal integers. It does this for swipeRevealLayout, smContentView, rxAwareView, ivAvatar, tvTitle, tvTeacher, tvMinLeft, tvDateRelative, btnAction, circularProgressBar, smMenuViewRight and btnDelete. The Holder in FlexItemQueue does the same thing in its @BindView and @OnClick annotations. The binding code itself is fine: it finds required views, casts the clickable ones, stores them in rootClickView, actionClickView and deleteClickView so unbind can detach listeners, and wraps each click in a DebouncingOnClickListener. What's fragile is the ids. A number like 2131231120 is an aapt-assigned value, and nothing keeps it tied to smContentView once the resource set changes.

The fix is to use R.id constants everywhere a literal appears. I'm keeping the field names, the error-message strings, the view classes and the listener wiring exactly as they are. This binding class has no R import, so I need to add org.caltetor.app.R. That package comes from the import the sibling FlexItemSpeaker binding also gains, and it is probably the app's namespace. Each number has to map to the name the message string already gives it. 2131231147 is swipeRevealLayout, 2131231120 is smContentView, 2131230813 is btnAction, 2131230820 is btnDelete, and so on. The field strings make the pairing clear, and the Holder annotations use the same numbers, which confirms it.

I could have deleted the hand-maintained binding class and let annotation processing regenerate it. The code itself points toward that, since the annotations on the Holder mirror the binding. But the project carries these binding classes as source, and the Holder annotations need the same fix regardless. Editing both keeps the build unchanged and keeps the two in agreement. Switching to R2 or to view binding would be a larger migration than this problem needs.

One edge case is naming. FlexItemShiur$Holder_ViewBinding already uses snake-case ids like R.id.iv_avatar and R.id.tv_title, while this row uses camel-case names like R.id.ivAvatar and R.id.tvTitle. Both ids have to exist in R, which means the queue row layout probably declares @+id/ivAvatar and friends. I still need to check that layout, because a wrong guess here only shows up as a compile error, and that at least is a loud failure. Another thing to watch is the old literals. If a layout currently carries a number that happens to match some other id, the named version will bind to the correct view instead, and that behaviour change is intended. Also, R.id fields in an application module are constants, so they are valid inside annotations like @OnClick. In a library module they wouldn't be, which is worth keeping in mind if this code ever moves.

Other places need the same treatment. That includes the FlexItemQueue Holder annotations, the FlexItemSpeaker binding (smContentView, rxAwareView, ivAvatar, tvTitle, tvSubtitle, tvSubtitle2, btnFave), and the remaining literals in the FlexItemShiur binding: swipeRevealLayout, smContentView, rxAwareView, smMenuViewRight and btnAddToQueue. Those sibling rows reuse many of the same numbers, so I'll replace them all consistently. I also want to grep the rest of the project for leftover 2131xxxxxx values.

For testing, an instrumented or Robolectric test should inflate the queue row layout, bind a Holder, and assert that every field is non-null and of the expected type. It should also perform clicks on smContentView, btnAction and btnDelete and check that onRootClicked, onActionClicked and onDeleteClicked each fire exactly once. Finally, calling unbind should clear the listeners without throwing.